In WatchDirectoryDialog, the text field that holds the directory to watch is named as if it held an output file. That name is misleading to anyone who reads or maintains the dialog. The field is filled from the "watch.dir" config value, fed to the directory chooser, checked by the validation, and stored back as the watched directory. It never has anything to do with an output file. The field should be named for what it is, so the code reads correctly. The dialog's behaviour, its messages and the stored config must stay exactly as they are.

The dialog keeps a private Text field called outputFileText. It is created with a width hint of 400 and starts with the "watch.dir" value from the ConfigStore. A modify listener clears the error message and sets the message to empty text. The browse action opens a DirectoryDialog at the field's text and writes back any non-null result. valid() rejects blank text with "No directory selected" and rejects a trimmed path that is not a directory with "Directory doesn't exist". When OK is accepted, the trimmed text goes into resultDirectory and is stored under "watch.dir". Every one of these uses treats the field as a directory, so the name outputFileText is simply wrong. It was probably carried over from a dialog that picked an output file.

I'll rename the field to directoryText. That name says it is a Text widget holding a directory. Something like watchDirText would also work, but "watch" is already clear from the class name. I'm changing only the identifier. The SWT.SAVE style and the chooser title "Output to Directory" carry the same leftover wording. Changing those would change what the user sees, though, and the task is limited to a code-readability rename, so I'm leaving them as they are.

The field is private, so nothing outside this class can refer to it. Every reference is inside this file: the declaration, the creation and initial setText, the modify listener, the browse handler's setFilterPath and setText, the read in okPressed, and both checks in valid(). I'll rename all of them together. The resultDirectory and resultRecursive fields and any accessors for them keep their names, so callers are unaffected. The comments already talk about "the path" and "the field", so none of them need rewording.

No behaviour changes, so a test only needs to confirm the class still compiles and the dialog works as before. A blank field should still produce "No directory selected". A missing path should still produce "Directory doesn't exist". A valid directory with surrounding spaces should still be stored trimmed under "watch.dir", and the recursive checkbox state should still be captured.